The FAQ list adapter refers to its layout, view IDs, colours and drawables through single-letter fields on classes named w, x, y and z in de.blinkt.openvpn.core. Nobody can tell which row layout is inflated, which view a field is bound to, or which colour and icon mark an expanded answer. That makes the adapter hard to review and risky to change. The adapter should use the app's normal, readably named resources, and FAQ rows must look and behave exactly as they do now, whether collapsed, expanded or recycled.

Right now FaqAdapter inflates its rows with z.d and looks up five views by ID: y.m1 for the container, y.T0 for the indicator, y.x for the answer, y.V0 for the question and y.O0 for the expand icon. In onBindViewHolder the indicator tint is w.m when expanded and w.l when collapsed, and the expand icon is x.c or x.b the same way. All of these are int constants on classes whose names say nothing. The meaning of each one has to be traced by hand, and I can't yet confirm that these classes stay in line with the real resource tables.

I plan to drop the four imports and use de.blinkt.openvpn.R, with descriptive names: R.layout.item_faq; the IDs item_container, faq_indicator, faq_answer, faq_question and expand_icon; the colours color_accent_highlight and color_indicator_collapsed; and the drawables ic_expanded and ic_collapsed. I'm not adding another constants class or a lookup helper, because that would just bring back the indirection. The other adapters, SettingsFragment and BannerActivity are moving to R in the same pass, so the mapping has to agree everywhere. Elsewhere w.m becomes color_accent_highlight, and the x.c and x.b expand icons in CountryServerAdapter become ic_expanded and ic_collapsed. I still need to check that each of these names exists in the resource files and points to the same resource as the old constant.

The main risk is getting a pair backwards, for example tinting the collapsed indicator with the highlight colour or showing the wrong arrow. Because every bind sets visibility, tint and icon from isExpanded(), a swap would show up on every row, including recycled ones. The binding logic itself stays as it is. A test should inflate a row, bind one expanded model and one collapsed model, and then check three things: the answer is VISIBLE or GONE as expected, expand_icon shows the matching drawable, and all five findViewById calls return non-null views.